In the anchor profile list, the playlist grid rows work out which two playlists to show using a bare literal 2 for the column count. A comment explains that this 2 means the playlist column count. The index math should say what it means directly, so it stays correct and readable if the column count is ever touched. The displayed results must not change.

In the VIEW_TYPE_PLAYLIST_LIST branch, the left index is computed as (position - 1 - livingRows - 1) * 2 and the right index as that value plus 1. The comment notes that the literal 2 equals PLAYLIST_COLUMNS. Because the multiplier is a magic number, the code and the named constant can drift apart, and readers have to rely on the comment. I'll multiply by PLAYLIST_COLUMNS in both places and drop the sentence about the literal. I'll keep the worked example: livingRows 1 puts the title at 2, and position 3 gives index 0. The new line break in that comment is awkward but harmless.

I'm keeping the existing offsets, one basic row, livingRows, and one title row, and the existing guard that rightPosition5 < playlists.size() before the second cell is filled. This is only safe if PLAYLIST_COLUMNS really is 2. I need to confirm its value. I should also check that getItemCount and getItemViewType derive the playlist row count from the same constant; otherwise a different column count would break paging. The layout only has two cells per row anyway. A test should check that with livingRows 1, position 3 maps to indices 0 and 1, and that an odd-sized list hides the right cell on the last row.